When a request fails and the server's error body is empty, or is not valid JSON, the error-handling code that reads ErrorBean crashes the app. This happens in DynamicErollUtil and in several screens. Those bodies should be tolerated. An unparseable or empty error body should simply be ignored, while known codes like 102001 keep triggering re-login. A bad server response should not take the app down.

In DynamicErollUtil, both error handlers read response.body().string() and pass it to new Gson().fromJson(err, ErrorBean.class). They then use errorBean.getCode() directly, one in a switch and the other assigned to an int code. Gson returns null for an empty body, so getCode() throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException. The surrounding try only catches IOException, so either failure escapes the callback.

I'll guard the null by substituting 0 for the code. No case in the switch matches 0, and 0 equals neither 102001 nor 103008, so nothing fires. I'll also add JsonParseException to the existing catch as a multi-catch and import it. That keeps the current structure and doesn't require wrapping each branch.

The same pattern repeats in MyDiscountCouponActivity, UserDataActivity and ClubMailList. Each needs an errorBean != null check before comparing with 102001, plus the widened catch. Other fromJson(ErrorBean) call sites probably need a look too.

Tests should feed an empty body, a non-JSON body, and a valid body with 102001. The first two should produce no crash and no navigation. The third should still show the re-login toast and start LoginActivity.